Our Rx helper extensions use unbounded generic type parameters, so nullable types are allowed in places where RxJava 3 forbids null values. Examples are the error-handling wrappers for Single, the fallback-on-error helpers, subscribeByDazn and the zip/error-check utilities. With RxJava 3's nullability annotations, Kotlin flags these signatures or infers them loosely, and a caller can pass a Single of a nullable type without any complaint. The helpers and the scheduler API should state that emitted values are non-null, so the compiler catches misuse and the signatures agree with RxJava 3 without warnings. Runtime behaviour must not change.

Every extension in this file takes an unbounded type parameter, for example fun <T> Single<T>.withErrorHandling(...), onDAZNErrorReturn, subscribeByDazn, parallelizeWithResult with <A, B>, and emitErrorIfOccurred and throwErrorIfOccurred with their T. The bodies delegate to RxJava 3 operators: onErrorResumeNext, onErrorReturn, subscribe with Consumer, zipWith and flatMap. RxJava 3 annotates its type parameters as non-null, so an unbounded T can be nullable. Kotlin then reports the mismatch, or it lets a caller build something like a Single of String? that Rx will reject at runtime the moment a null is emitted.

I want to put the non-null contract in the signatures by bounding the type parameters with Any. Other options exist. I could suppress the warnings, or annotate each use site, or use definitely-non-null types (T & Any) only where RxJava is called. Each of those leaves the public signature saying T may be null, and that is exactly the wrong message for an Rx helper. A plain upper bound is the simplest form. It matches what RxJava 3 already enforces, and it pushes the error to the caller's compile step instead of a runtime NullPointerException. R in emitErrorIfOccurred and throwErrorIfOccurred is already bounded to Any, so these helpers will follow the same pattern throughout.

A few details need care. In onDAZNErrorReturn, the supplier has type (DAZNError) -> T, so with the bound it must return a non-null fallback. That agrees with onErrorReturn, which also cannot emit null. In parallelizeWithResult the receiver is mapped to listOf(it) and zipped into a Single<List<Any>>. Bounding A and B to Any makes that List<Any> honest, where today it only holds because of the loose typing. emitErrorIfOccurred filters a List<T> for Exception instances and takes the first. Bounding T means the list elements are non-null, which is harmless for filterIsInstance. throwErrorIfOccurred uses it as? Exception, and that works the same way with a non-null T. The operator bodies themselves do not need to change.

The constraint spreads. retryWhenBadToken wraps onErrorResumeNext in the same way, so it needs the same bound, or chaining it with withErrorHandling would clash. The ApplicationScheduler interface has several generic schedule overloads: Observable, Single, the resource-bracketed Single, Flowable, Maybe, the two scheduleOnMainThread variants and scheduleContinuouslyWithDelay. Each one takes a type parameter C that feeds an Rx type, so all of them get C : Any. Every implementation of that interface, and any fakes in tests, has to declare matching bounds on its overrides. Otherwise they stop compiling. Those still need a look.

Call sites are the main risk. Any caller that currently passes a Rx type with a nullable type argument into these helpers will stop compiling. I expect most will already use non-null types, since RxJava 3 would fail on a null emission anyway. Any that don't have to move to an Optional-style wrapper or filter before reaching the helper. Callers that rely on inference should be fine.

A test mainly needs to show that behaviour is unchanged while the code builds cleanly. For withErrorHandling, a DAZNError should pass through unwrapped. For onDAZNErrorReturn, the supplier should receive a DAZNError and its value should be emitted. For parallelizeWithResult, a receiver emitting 1 zipped with singles emitting 2 and 3 should give [1, 2, 3], and any failing source should fail the result. For emitErrorIfOccurred, the first exception in the list should become the error, and an empty or exception-free list should produce whenNoErrorReturn. For throwErrorIfOccurred, an Exception emitted as success should turn into an error.